The recording classes use names that say nothing true about what they do. On the RMS recorder, the method that returns free space is called getVersion, the one that returns the store size is getRecordLimit, the one that deletes a recording is setProfile, and the listing of recordings is getPendingRecords. The saved stats fields are count, maxSatellites, maxValue and minValue, but they hold distance, top speed and altitudes. Callers and tests get confused and misread these values. Every name should say what it does or holds. Behaviour and the stored byte format must not change, so existing recordings still load.

Today the RMS-backed recorder works, but almost every public name on it is misleading. getVersion returns store.getSizeAvailable() and getRecordLimit returns store.getSize(), each giving -1 when there is no store or an error occurs. setProfile deletes a recording's store and its paired "stat" store. getPendingRecords lists the stores and returns a Vector of TimedMessage recordings, newest first. The abstract hook resolveKey, which StatsRecorder.begin calls last and whose result begin returns, opens the store and makes a name from the timestamp when none is given. None of the names says what the method does, and the javadoc talks about "profiles" when the code handles recordings.

The PageStats fields have the same fault. In StatsRecorder.recordSample the second argument, satCount, is added to count, yet the tests treat that total as distance. maxSatellites holds the top speed, and minValue, maxValue and lastValue follow nd.altitude. The comments about "enough satellites" and "one or no satellites" also disagree with the code, because the clock condition is nd.speed > 1. So I rename the fields to distance, maxSpeed, minAltitude, maxAltitude and lastAltitude, and I rename the methods to openRecording, getSizeAvailable, getSize, deleteRecording and getRecordings. I also fix the javadoc and the comments to match the code.

I could keep the old names as deprecated wrappers, but that leaves the confusing surface in place. The callers are the test recorders, the menu and the canvas, which I can update together, so a plain rename is cleaner. resolveKey is abstract, so every subclass must be renamed with it, including FullRecorder in the tests. Otherwise the subclass would just define an unrelated method and fail to compile against the abstract openRecording.

The important edge case is the stored format. saveStats writes six ints in a fixed order: count, durationSeconds, maxSatellites, ascent, maxValue, then minValue. findStats reads them back in the same order. After the rename the order must stay exactly distance, duration, maxSpeed, ascent, maxAltitude, minAltitude, or existing stat stores will load into the wrong fields. Older records that lack the last int must still set minAltitude to -1 when in.available() is 0. The store naming ("rec." plus the millis, and "stat" plus the name) stays the same.

Other things need a check too. Any UI code that reads these fields or calls the renamed methods must be updated, probably the tracks menu and the status page. I should search for leftover uses of the old names.

The tests should pin down the behaviour the old names hid. The space query should be positive on the status page. After a drive, distance should be over 200 and maxSpeed should match. In the rules test, the counted samples should give minAltitude 500, maxAltitude 510 and duration 1. A legacy five-int record should load with minAltitude -1. getRecordings should list only "rec." stores, newest first. deleteRecording should remove both stores.